When a user is on the sign-up code page (after entering a mobile number, password and picture captcha and pressing register) and the screen turns, the sign-up screen should come back still on the code page. It must not return to the mobile and password form, which would make the user enter everything again. This behaviour should be pinned down by a test.

Turning the screen destroys and rebuilds `MobileRegisterActivity`. Which page the rebuilt screen shows depends on what the activity saves and restores from its state. If it only inflates its first layout in `onCreate`, the rebuilt screen shows `R.id.mobile` again and the code page is lost. I still need to check how the activity decides which page to show on creation, and make it restore the code page from saved state if it does not already. To pin the behaviour down, I drive the real path through the test server. I open the login screen from the Me page and follow the register link's `ClickableSpan`. I build the register activity from the intent that link starts, then wait for the picture captcha to reach the store under `image_captchas`.

Next I fill `R.id.mobile`, `R.id.password` and `R.id.edit_captcha` with the stored captcha text, and click `btnRegister`. I wait until `R.id.code` exists, then call `recreate()` on the controller, which models the screen turning. The test asserts two things on the rebuilt activity: `R.id.code` is present, and `R.id.mobile` is absent, so it has not quietly fallen back to the form. Separately, a test method in `FeedCardsTest` probably lacks its closing brace before the theme-header test, and it needs one so the test sources compile.